Archiving finished cases currently loses their mail. The archive job marks an old finished case as archived and deletes its questions, but nothing of the questions, answers or attachments is kept anywhere, and restoring a case from the archive does nothing. Archived cases should be written to the project's configured archive base path, one file per case, and restoring should bring the mails back and remove that file. If the restore fails partway, the archive file must remain so nothing is lost. The archive job test should cover both parts.

Right now the archive side of ServerProjectArchive loads the archive settings and returns true without writing anything, and restoreFromArchive loads the settings and returns null. Since the archive job still flags the case and deletes its questions, as ArchiveJobTest asserts, every archived case is effectively discarded. The test only checks the database flags and counts, so it passes while the content is gone. That is the gap I want to close, and the test needs to catch it.

The plan is to write, per case, a single file under the project's base path holding the questions and their answers with attachments loaded, as a serialized list of Email objects. Restore reads that list back and stores each mail again, setting the archive id and archive email id from the old ids first, so the mails return under their former identities rather than as fresh records. Attachments get their archive id set the same way. Then the case is marked not archived, stored, and the file is deleted. A separate set of archive tables in the database would also work, but the projektarchiv row already carries a base path, so a file per case is the natural reading of the settings and keeps the archived bulk out of the live database.

Ordering matters for the edge cases. The file must be deleted only after every question, answer and the case have been stored, so a failure while writing leaves the archive intact and the caller can roll back. A missing or unreadable file should not throw a bare NullPointerException: a missing file yields an ArchiveMessage saying no archive was found, and a read or class error is wrapped as an SQLException naming the file. On the writing side, the parent directory (one per project id) has to be created first, and write errors also become SQLExceptions so the job's transaction can fail cleanly. When archiveFile yields null the archive call returns true without writing; I need to look at whether the job then still deletes the questions in that case, because that would bring back the same loss.

In the test I create a temporary directory per run and put its path into the basepath column when inserting the projektarchiv row, alongside aktiv and minalter of 30. After the job runs and the existing database checks pass, I assert that the file named by the project id and the old case id with a .case suffix exists and is non-empty. The 29-day case should produce no file, though the existing assertions on it already cover its state.

For restore, the test opens a connection from the pool with autocommit off, loads the old case through the case API, and calls restoreFromArchive through CaseArchiveFactory. In this test setup, storing the question again is refused with an SQLException carrying error code 666, so the test expects exactly that code, fails if restore returns normally, and asserts the archive file is still a file afterwards. The finally block rolls back, restores autocommit and releases the connection, so the refused attempt leaves no trace for other tests.